The quiz screen's end-of-game dialog picks a random praise message with a hard-coded bound of 7. That number must be edited by hand whenever the praises list changes. If someone adds or removes a message and forgets, the dialog can crash or never show the new entries. The praise pick should always cover the whole list. The best-score preference access should also say plainly that it is private.

Right now, when the dialog opens, QuizGameActivity calls random.nextInt(7) and indexes praises with the result. A comment warns that the 7 has to match the array length. That is a trap. If praises shrinks below seven entries, the index can run past the end and throw. If it grows, the extra messages are never chosen. I'll bound the draw by praises.length so the pick always follows the array and the comment can go. The one edge case is an empty praises array, where nextInt would throw. I'll check how praises is declared, but it probably always has entries.

While I'm in this file I'll tidy onPause and onResume. Both call getSharedPreferences(prefsName, 0). I'll pass MODE_PRIVATE instead, which says the same thing without a bare 0. Behaviour doesn't change, and saving and loading "BEST" works as before. For a test, I'd show the dialog many times and check that every index chosen stays below praises.length. I'd also check that a best score written in onPause comes back in onResume.